The onboarding destinations, starting with GetStartedScreen, are written against opaque types such as A8.b_2, A8.e_2, B8.g_2 and B8.b_2.c, and they fetch their view model through calls like f().d(...). Readers cannot tell what any of this means. The screens should instead read in terms of the navigation library's own scope, style and dependency lookup, with the same behaviour. That makes the code readable and easier to maintain.

At present GetStartedScreen declares its style as B8.g_2 and returns B8.b_2.c. Content is an extension on A8.b_2<Unit>, casts the receiver to A8.e_2<*>, and gets GetStartedViewModel through f().d(GetStartedViewModel::class) followed by a cast. The names say nothing about their role. The usage suggests they are the compose-destinations DestinationScope, DestinationScopeImpl, DestinationStyle.Default, buildDependencies() and a typed require. I plan to switch to those library types and import DirectionDestinationSpec as OnboardingDestination, so the object's supertype declaration can stay as it is. I'll keep the explicit casts and the ClassCastException note, only updating its wording, instead of reworking how the scope is obtained. That keeps behaviour identical.

The same pattern repeats in HeightScreen, InjuriesScreen, WeightScreen, FinalPredictionScreen and BodyTypeScreen. They should all change together so one destination type is used consistently, and other destinations probably need the same treatment. I still need to check that require resolves the same instance the old lookup returned, and that DestinationStyle.Default really matches B8.b_2.c. A test should navigate to each screen and confirm that its view model resolves and its content renders.